Three problems in the database helper class. The sum query returns the number of rows instead of the total of the values. A list query leaves its cursor and database connection open if building an object throws. Bulk insert crashes on an empty list and mishandles tables with auto-increment or default-valued columns. Sums should be correct, resources should always be released, and bulk inserts should behave like single inserts.

The summing method near the top walks the cursor and does `iSum++` on each row, so it counts rows and never reads the column. I read `cursor.getInt(0)` and add that instead, assuming the query puts the value in the first column. In the list-select method, `cursor.close()` and `dbHelper.close()` run only after the loop finishes normally. If `buildObject` throws, for example on a reflection or type mismatch, both stay open. I wrap the `moveToFirst` and the loop in try/finally so both close on every path. The method still returns the list afterwards.

The bulk `insert` starts with `listt.get(0)`, which throws on an empty list, so I return early when the list is empty. The harder case is the shared prepared statement. It assumes every row fills the same column set. That fails when a field is auto-increment or has a default, because whether that column is sent can differ from row to row. Building a statement for each distinct column set would be possible, but it adds complexity. If any field in `ClassMeta` has `fieldAI` or `fieldDefault` set, I fall back to `insertSync(dbHelper, t)` for each element, then call `insertSync(clsType)` once and return. I still need to check what that class-level call does. Tests should cover: a sum over known values, an empty list insert being a no-op, a bulk insert into a table with an AI key, and the cursor being closed when object building throws.